ComposeHelpers does not compile against the public library surfaces. It reaches into ML Kit's internal object-detection logging classes (zzao, zzar, zztz, zzsy and similar) to build detection logging protos. It also names Compose foundation's FillElement type directly. Neither is usable from normal source, so the whole helper object fails to build and takes the screens that depend on it down too.

I want ComposeHelpers to build cleanly, with the composables behaving exactly as they do now. The ML Kit logging builders have no callers, so they should no longer sit inside the UI helper object.

Right now ComposeHelpers mixes two unrelated things. One is the Compose screens and small helpers: amenity icons, layout direction and the rest. The other is a pair of functions, toProtoObjectList and toDetectorOptions, that have nothing to do with UI.

toProtoObjectList walks a DetectedItem's labels and builds one entry per label holding its index and confidence. toDetectorOptions maps a DetectorSettings mode to an ML Kit detector mode. Mode 1 becomes STREAM, mode 2 becomes SINGLE_IMAGE, and any other value logs "Unexpected detector mode" under the ObjectsLoggingUtils tag and becomes MODE_UNSPECIFIED. It then always sets the two boolean options to false. Both functions depend on classes in com.google.android.gms.internal.mlkit_vision_object_detection_bundled that ordinary source can't reach. No public ML Kit call does the same thing, and as far as I can tell nothing calls either function.

I'll take both functions out of ComposeHelpers and park them, unchanged, in a separate holder object with a note explaining why they stay out of the build. I prefer that to deleting them outright or trying to rewrite them against public ML Kit API. A rewrite isn't possible, and keeping the exact logic documented preserves the label ordering, the mode mapping and the fallback if anyone later needs it. The restart-block companion file also imports those seven internal classes, so its imports have to go as well. Any other file carrying the same imports probably needs the same check.

The second break is inside a composable. The fill value currently declares its type as FillElement, a foundation layout type that I probably can't name from outside the library. Its value comes from androidx.compose.foundation.layout.c.a, and all the code needs is a Modifier to chain, so typing it as Modifier keeps the same object and the same behaviour while dropping the FillElement import. I'll also bring in the NodeUpdater helper under the LayoutUtils alias, which other code in the file still needs to check against. I have to confirm that alias doesn't collide with any other LayoutUtils name already in scope here.

For verification, the main check is that ComposeHelpers and its companion compile with no imports from the internal ML Kit package. The composable using fill should render the same sized, bordered layout as before. A test should also confirm that no caller anywhere still expects toProtoObjectList or toDetectorOptions on ComposeHelpers, because they will no longer exist on that object.